The QR code handling code identifies barcode types with bare integers, like 8 for a URL, 2 for email, 4 for phone, 11 for a calendar event, 10 for geolocation and 7 for text. These numbers reach both the action dispatch and the analytics context data. Readers cannot tell what each one means without looking it up, and it is easy to pass the wrong value. We want each place that reports or dispatches a QR type to say plainly which barcode type it means, with no change to the values sent.

Right now the composables UrlQrCodeItem, EmailQrCodeItem, PhoneQrCodeItem, CalendarEventQrCodeItem and GeoLocationQrCodeItem call doAction with literal integers. QRCodeDropDownItems passes 7 to DCMScanAnalytics.generateQRCodeContextData for the Text case. The action classes UrlQrCodeAction, EmailQrCodeAction, PhoneQrCodeAction, CalendarEventQrCodeAction and GeoLocationQrCodeAction each pass their own literal to generateQRCodeContextData. The numbers match ML Kit's barcode value-type codes, but nothing in the code says so. A wrong number would quietly mislabel analytics.

ML Kit's Barcode class already defines these as constants: TYPE_URL, TYPE_EMAIL, TYPE_PHONE, TYPE_CALENDAR_EVENT, TYPE_GEO and TYPE_TEXT. I'll import com.google.mlkit.vision.barcode.common.Barcode and use those constants. I could add our own enum or constant object, but that would be a second copy of values the library already owns. It would also have to be mapped back to ints for doAction and generateQRCodeContextData, since both take the raw type. Using the library constants keeps the signatures as they are and ties the values to what the scanner produces.

The main risk is a mismatch. Each constant has to equal the literal it replaces: URL 8, email 2, phone 4, calendar 11, geo 10, text 7. I'll check those against the library before trusting the swap. Because the values don't change, analytics payloads and doAction behavior should stay identical. The edits touch this file plus the five action classes, and each needs the import. A useful test checks that generateQRCodeContextData gets the same type value per QR kind as before, so an SDK change that moved a constant would show up.